Our screens pass zero-argument click and dismiss callbacks around under two different types: the project's own `Action` interface and the standard no-argument function type, `Function0`. The shared click modifiers and the card, sheet and dialog composables are moving to `Function0`. The archive section renderer still casts its remembered callbacks and stored fields to `Action`, so its call sites no longer line up with what those composables take. Every tap, long press, dismiss, load-more and selection callback in this renderer should use `Function0`, so one callback type runs through the whole UI.

Right now the renderer builds each callback when its slot is empty or its keys change, and keeps it in a composer slot. Examples are ContentProcessorGetPosition, IndexAction, TripleAction, ActionTask5, UpgradeAction, StateToggle, NotificationTask and EpisodeAction. On each pass it reads the slot back as an Object and casts it to `Action`. Those `Action` values then go to ClickModifiers.clickable, ClickModifiers.combinedClickable, ProfileScreens.drawCard, and BookChapterList's drawEpisodeCard, ModalSheet and removeDialog. Several branches also cast `this.extra` to `Action` for onLastShown, onLoadMore and onDone.

The cause is a type mismatch at these boundaries. In the related files, composables such as AiPatchComponents.LifeStatusRow, ItemHeader and OptionCard now declare `Function0` parameters. Call sites elsewhere that cast to `Action` are being changed to cast to `Function0` instead. Once the click modifiers and the BookChapterList and ProfileScreens entry points take `Function0`, an `Action`-typed argument here either fails to type-check or forces a mismatched cast. I want every zero-argument callback in this renderer to be typed as `Function0` at the point where it is read.

I'll change only the cast and the local variable type, and keep the remembered objects as they are. I could wrap each `Action` in an adapter before handing it on, or keep `Action` overloads on the click helpers. Both are worse. An adapter built inside composition is either a new object on every pass, which defeats the remember slot and changes identity for the callee, or it needs a second remembered slot. An overload would keep two callback types alive. A straight cast keeps the remembered instance and its identity, and the slot keys and the `Keys.KEY` empty-slot checks stay exactly as written.

The cast only holds if the stored objects really are `Function0`. I still need to confirm that StateToggle, IndexAction, TripleAction, ActionTask5, ActionTask9, NotificationTask, EpisodeAction, UpgradeAction and ContentProcessorGetPosition implement it. Otherwise this turns a compile error into a ClassCastException on the first composition. The same goes for whatever constructs this renderer and fills `extra` with the tail-of-list and done callbacks. Those callers must now pass `Function0` values. The empty-slot sentinel never reaches a cast, because the slot is refilled first. A null `extra` would still pass the cast, so nullability does not change.

Beyond this file, the migration has to be consistent. The click modifier helpers and the BookChapterList, ProfileScreens and ImageLoaderUtils call paths need their signatures checked. So do data holders with `Action` fields, like the actions object in the other screen whose onBlock and onReport are being retyped. Any remaining `Action` casts in files I haven't touched would surface the same way. A project-wide search for casts to `Action` is worth doing before considering the migration finished.

A test should pin down behaviour that only works if the casts succeed at runtime. Tapping an album or showcase tile should run its remembered callback. A long press should write the item's index into the MutableState held in `model`. The comments sheet should open and dismiss through the StateToggle callbacks. The detail dialog should show and hide. The upgrade button should invoke its callback. Recomposing with an unchanged key should reuse the same callback instance, not rebuild it.